The GPS report dialog still renders its rows from the old logger model classes, LBSimpleData and LBData, while the rest of the reporting code now works with the unnamed sensor record type returned by SensorDatabase. Because of this, the dialog can't be fed the records the map screen builds. That screen already attaches each input's alarm limits and the sensor's name to every record. The dialog should accept those records directly. Each row should show the date, the sensor name and the temperature as it does today, with out-of-range readings still drawn in red.

Right now GPSReportDialog stores and receives an ArrayList<LBSimpleData>. For each row it formats the timestamp, which is in seconds, by multiplying by 1000L. It resolves the displayed name through LBData.getName(1, simpleData.name) and prints value/10 as the temperature. It colours the text red when that figure is strictly below alarmTempLow or strictly above alarmTempHigh. Everything else in the reporting path has moved to SensorRecord, and SensorDatabase.getRecordsInRange now returns ArrayList<SensorRecord>. So this dialog is the odd one out, and callers would need to convert their records into the legacy type just to show it.

SensorRecord already carries timestamp and value with the same units: seconds and tenths of a degree. It is gaining minValue, maxValue and deviceName, which the map screen fills from the input's alarm limits and the sensor name. My plan is to switch the field, the constructor parameter and the loop variable to SensorRecord. I'll read the limits from minValue and maxValue and take the label straight from deviceName. I could keep LBData.getName for the name lookup, but that would mean carrying an extra raw name field, and it would tie the dialog to the legacy model again. The caller already has the resolved name, so using it directly is simpler. Once that is done, the imports of LBData and LBSimpleData can be dropped.

The comparison itself should stay exactly as it is: the float division by 10 and the exclusive bounds, so a reading equal to a limit keeps the default colour. minValue and maxValue are floats in degrees, matching what the old alarm fields were compared against. If a caller forgets to set them they default to 0, and then any positive reading would turn red. I need to make sure the map screen fills them for every record. The same goes for deviceName: if it stays null, setText would show an empty name.

The caller that constructs GPSReportDialog has to pass SensorRecord lists now, so the map screen code needs a look. A test should build a few SensorRecords and check three things: a value of 215 shows 21.5°C, a reading exactly at minValue or maxValue is not red, and readings just outside either limit are red. It should also confirm the row shows deviceName verbatim.